The ride-booking map tests carry requirement codes in comments: "B1 and B2" in the class Javadoc, and "// B1", "// B2" and "// B2, B1, B6 branches" after method names. Those codes mean nothing to anyone reading the tests and will drift as requirements change. The tests should describe themselves in plain language only, with their names and behaviour left exactly as they are.

MapJobsTest extends RideTabSteps. Its class Javadoc begins "B1 and B2:" before describing the map with the rider, nearby cars, pickup ETA, pickup and destination. Three test methods have trailing comments that name the same codes. mapShowsMyPositionNearbyCarsAndPickupEta is tagged B1, pickupByPinAndBySearchDestinationBySearch is tagged B2, and noPlaceFoundNoCarsAndAreaRefusal is tagged "B2, B1, B6 branches". The method names already state what each test checks, so the tags only point to a numbering scheme kept somewhere else. I could put the meaning of each code into the comments, but that keeps the tests tied to that external scheme and repeats what the names already say. Dropping the codes is cleaner. The Javadoc keeps its plain description of what the class covers.

Nothing in the test bodies changes. The assertions, openAt, pan, tap and type calls, and the MARTIN_PLACE constant all stay as they are, so no new test is needed. The sibling test classes that extend RideTabSteps probably carry similar tags. I need to check them so the cleanup is consistent across the suite. I also need to make sure nothing in the build or reports parses these tags.